Every caller across the agent reaches the transaction monitor through the generic `TransactionMonitorService3.getInstance()`. That hides which monitor type they expect, and some callers cast the result to `TransactionMonitor` by hand. We want callers, including the EJB transaction interceptor, to get the monitor through one typed accessor, so the call sites read the same way and need no casts.

Right now `EjbTransactionInterceptor` calls `TransactionMonitorService3.getInstance()` twice. In `onMethodBeginTracked` it fetches the settings from `getCommonServices()` and passes them to `applyConfig`. Later it fetches the `SnapshotManager` and records the bean JNDI name and the method name as EJB named calls. Other classes do the same. `TransactionEventListener` even casts the instance to `TransactionMonitor` before it can call `getDiscoveryService()`. So the instance accessor probably returns something too general for some callers. A typed `getTransactionMonitor()` removes the casts and makes every call site uniform.

I could leave `getInstance()` alone and only fix the one cast in `TransactionEventListener`. But then the code base would have two ways of getting the monitor, so I am switching every caller, this file included. The behaviour here should stay the same: the same settings get applied and the same named calls get recorded. What remains to check is that `getTransactionMonitor()` returns the same object as before. A test should confirm that the EJB interceptor still records both the bean name and the method name through the snapshot manager.